When the push token update that runs during app initialization fails, initialization starts the same update again, because the token is still marked as needing an update. It does this endlessly and never finishes. A failed update should end initialization normally, so that the listener is told once, and the update should not be retried in a loop.

Right now notifyInitComplete calls checkDispatch(). If the push token still needs an update, it launches startPushTokenActivity. Before the result activity starts, runDispatch registers HyprApp$3, and that callback's onFailure treats failure the same as success by calling notifyInitComplete again. A failed update leaves the token flagged, so checkDispatch is true again and the update relaunches forever. I won't clear the flag on failure, because the token really does still need updating and should be retried later.

Instead, onFailure will skip the check. If the init callback is present, it calls HyprActions onInitializationComplete and then onInstallComplete directly. The success path still goes back through notifyInitComplete. This file only needs its comments corrected to describe both outcomes. A test should flag the token, invoke onFailure, and check that the listener fires exactly once more and that no new HyprResultsActivity launch appears.